Download tasks whose network policy is ONLY_WIFI still start or resume when the device is on mobile data. Only tasks with the WIFI policy wait. ONLY_WIFI tasks should also be treated as lacking a usable network on a mobile connection, so users' data plans are respected.

In DownloadScheduler there are two places that compute whether the network is usable for a task. Both read the type from networkMonitor.getNetworkType() and count the network as usable unless it is NO_NETWORK, or unless it is MOBILE and the policy equals NetworkPolicy.WIFI. ONLY_WIFI is never compared, so on MOBILE such a task passes the check and `network` becomes true. The comment beside the first check also names only WIFI.

I'll widen the mobile clause in both places to match either WIFI or ONLY_WIFI, and update the comment. The two copies have to stay in step, or one path would start a task the other blocks. Pulling this into a shared helper would be tidier, but changing the condition in place keeps this fix small. Other places that compare against WIFI alone probably exist elsewhere and still need a look. A test should show an ONLY_WIFI task is held on MOBILE but runs on wifi. It should also show NO_NETWORK blocks every policy, and that other policies still run on mobile.